The Supported3pNavAppActionsProducer writes to `bitField0` and `key` on SettingsMessage2, but that message now exposes these as `version` and `label`. As a result the producer no longer lines up with the message it builds. It should set the presence bits and the "asst.supported.3p.nav.app.actions" label through the current field names. This keeps the settings entry it emits valid.

Right now the producer takes the builder's instance as SettingsMessage2 and ORs 1 into `bitField0` to mark the key as present. It then assigns the "asst.supported.3p.nav.app.actions" string to `key`. It builds the details from the serialized actions and stores them in `details`, ORs 2 into `bitField0`, and returns the built message wrapped in an Optional. SettingsMessage2 apparently names these members `version` and `label` now, so the old references no longer match the message. I am keeping the bit values 1 and 2 and the label string exactly as they are. Only the target fields change, and `details` still goes in its own field.

Other producers that build SettingsMessage2 probably use the same old names and need the same rename; I should search for them. A test should check the built message. Both presence bits (1 and 2) should be set in `version`, `label` should equal the expected string, and `details` should carry the Supported3pNavAppActions payload.